The listener that keeps the MBTI code and name pickers in sync is built from a class whose one-letter name says nothing about its purpose, so readers of the user info screen cannot tell what it does. It should have a descriptive name, with picker behaviour unchanged.

Right now the screen builds a single listener from androidx.camera.core.processing.f. It passes in the one-element syncingMbtiPicker flag array, codePicker, namePicker and the selector value 4. It registers that listener on both pickers and then scrolls codePicker to initialIndex. The class is being given a meaningful name in its own file, so this call site has to use the new name or the build breaks. I could swap in a local lambda here instead, but that would copy sync logic the shared adapter already chooses through the selector argument. So I only change the type name and the constructor call. The arguments and the registration stay exactly as they are.

Any other places that construct f probably need the same update, and that still needs a look across the project. A test should check that the screen compiles. It should also check that turning either picker moves the other to the matching index, and that the syncingMbtiPicker guard still stops the two pickers from calling each other back and forth.